The parental PIN dialog no longer matches the generated view-binding classes. It inflates its layout with a `SearchDialogBinding.inflateAttached` call and reads the PIN field as `edtPCPwd`, but the binding now offers the standard `inflate` and calls the field `editText`. The result is that the dialog does not compile. It needs to work again: entering four digits should still hide the keyboard and verify automatically, and the verify button should still report a missing, unset or wrong PIN. Other dialogs and fragments are being aligned with the binding API in the same way.

Today `setupDialog` builds its content view through `SearchDialogBinding.inflateAttached(LayoutInflater.from(activity!!), null, false)`. Four places reach the PIN input as `dialogBinding.edtPCPwd`: the `TextWatcher` registration and its keyboard-hiding call once the length hits 4, and the two checks in `onVerifyClick`, one for empty and one for a mismatch against `parentalPin`. The generated binding now exposes the ordinary `inflate` and names the input `editText`, so every one of those references is broken. Several other classes are moving the same way. `DeleteAccountDialog` now uses `editText` and `progressBar`. `SkipDialog` uses `textView2` and `textView3`. Some fragments switch `inflateAttached` to `inflate`.

The fix is a plain rename in this file. `inflateAttached` becomes `inflate` with the same `(inflater, null, false)` arguments, and `edtPCPwd` becomes `editText` everywhere. I don't want a local alias or an extension named `inflateAttached` that forwards to `inflate`. That would keep a second name alive while the rest of the codebase drops it.

Nothing about behaviour should change. The auto-verify trigger stays at exactly four characters. The empty check still trims, and the three error toasts still use the same `AppResources.StringRes` keys in the same order. I need to confirm that `editText` in the search dialog layout is the same widget that used to be `edtPCPwd`, with the same numeric input type and length limit. If the layout has another EditText, the rename could bind to the wrong one. A test should open the dialog and type four digits. The correct PIN should reach the success listener. A wrong PIN should show the incorrect-PIN toast. An empty field, or no PIN stored, should show the matching error.